In ArticleAudioVH, the fallback branch that opens a link in the in-app web view holder names its local Intent `intent2`. The "2" suggests a second intent in that scope when the branch uses only one. Rename it so the branch reads clearly, with no change in what it does.

In the else branch, the code builds an Intent for Activity_WebviewHolder. It puts "loadThisFragment" set to Fragment_Webview's class name and "webviewurl" set to newUrl, then starts the activity from itemView's context. The local is called `intent2`, which hints at another intent nearby. Inside this block it is the only one, so the suffix only confuses. Renaming it to `intent` is a purely cosmetic cleanup. The class, the extras' keys and values, and the startActivity call all stay the same.

The one thing I need to check is that no other variable named `intent` is still in scope at this point. The sibling branch probably declares its own intent, but if that declaration is local to the if block, it will not clash. If it is declared higher in the method, the compiler will report a duplicate and I will pick another name. Behaviour does not change, so no new test is needed beyond a successful compile.